The match screens share one behaviour: the top card is flung left as a pass. Each MatchFragment variant names it differently, with names like playSwipeHint, animateFirstCardInFront, showFirstCard, animateTopCard and fadeFirstCard, plus matching resume-deferred wrappers. Several of these names suggest a hint or a fade rather than a pass. Readers are misled, and shared callers such as the progress timer task cannot use one name everywhere. The behaviour should have one accurate name across all variants.

In this fragment, playSwipeHint takes the holder at position 0 of viewHolders. If it exists, the method sets firstCardAnimated and runs the scripted 500 ms left swipe. playSwipeHintWhenResumed calls it at once when the lifecycle is RESUMED. Otherwise it registers a LifecycleEventObserver that calls it on ON_RESUME and then removes itself. The refresh path also calls it directly when offset == 1, so the kept top card moves aside for the new ones. "Swipe hint" suggests a gentle nudge, but the card is actually passed. The sibling fragments have the same method under other names. This one becomes passTopCard and passTopCardWhenResumed, which matches what the others are getting.

This is a pure rename. The holder lookup, the firstCardAnimated flag, the null check and the observer logic stay the same. The javadoc still says "swipe hint", and the comment near offset == 1 does too. That wording should probably be updated later, but I leave the behaviour text alone for now. Every caller has to move with the rename, including the ProgressTimerTask lambda that now calls MatchFragment.passTopCardWhenResumed. I still need to search the project for any remaining playSwipeHint references, reflective uses or ProGuard keep rules. No new test logic is needed. A test should confirm that passTopCardWhenResumed passes the card right away when the fragment is resumed, and passes it only once after a later resume.